When a contact is picked for mobile recharge, the app crashes if the contacts provider gives back nothing. This happens when no provider answers the lookup, or when the phone numbers of the chosen contact cannot be read. In these cases the number already in the phone field should simply stay as it is, with no crash and no change. Users can land here on devices with missing or restricted contact data, so the recharge screen needs to survive the pick and leave the phone field intact.

Today the pick handler in MobileRechargeActivity queries the contact and only looks up the column indices if the cursor is non-null and non-empty. It then runs `while (cursor.moveToNext())` anyway, and for each contact it does the same with `while (phones.moveToNext())` on the numbers query. The comment already claims the loop does not run when the cursor is empty. A null cursor, though, throws straight away. Content resolvers can return null when no provider matches the URI or when the provider itself declines, so either query can fail this way.

The smallest fix that fits the existing pattern is to guard both loop conditions with a null check, so the indices stay 0 and the loops just never run. I also update the comment to mention null. I could return early after each query instead, but the index lookups already sit behind a null-and-count check, and folding the null test into the while keeps the flow the same. If no numbers are collected, the phone field should be left alone. That is probably already true for the empty case, but it still needs a look at what runs after the loop.

The test should pin down both paths. I extend the fake Contacts provider so contact 3's numbers query returns null, then pick contact 3 after a number is set and assert the field still reads "13900000001". In a test with no provider registered, I pick contact 1 and assert the typed "13912345678" is unchanged.